The binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558640. These values are fragile and unreadable, and they silently break whenever resource ids get renumbered. Each binding should refer to its layout by name, so the link stays correct and can be checked at compile time.

Right now AnimatedHeaderBinding.inflate passes the literal 2131558640 to ViewDataBinding.inflateInternal. The comment there warns that the layout id must map to a binding of this type, because the result is used as one. A raw integer gives no clue which layout it means, and it goes stale as soon as resources are regenerated with different ids. If that happens the call inflates the wrong layout and the cast fails at runtime. The fix is to import the app's R class and pass R.layout.fragment_splash_infinity. The same treatment applies across the other binding classes, such as PhotoItemBinding, WebViewBinding3 and GuidelineCardBinding, each with its own layout name. I'm not building an id lookup table or resolving ids through getIdentifier. The compiled R constant is the direct, checked reference.

The main risk is pairing each number with the right layout name. That name must match the views and variables the binding expects, so each mapping needs careful checking. A test should inflate each binding and confirm it returns a non-null instance of the expected type.